In the document-opening code of SeeAllFileFragment, three places (performDocumentClicked, goDocumentViewer and goDocumentWebViewer) store the resolved activity's application info in a local variable named as if it held a package-name string. It actually holds the whole ApplicationInfo object, which the Crashlytics log line then reads packageName and enabled from. The misleading name makes these diagnostic blocks harder to read and invites mistakes when someone edits them. The variable should be named for what it holds, with identical runtime behavior and identical log messages.

In each of the three spots, the code resolves the target intent through context.packageManager.resolveActivity with flags 0. It keeps the activityInfo and also pulls out activityInfo.applicationInfo into a local called packageNameStr. The Crashlytics saveLog message then interpolates packageNameStr?.packageName and packageNameStr?.enabled next to activityInfo?.exported. The "Str" suffix suggests a String, but the value is an ApplicationInfo, so reading packageNameStr?.packageName looks like a mistake even though it isn't. That is the whole problem: the name misstates the type.

I'll rename the local to applicationInfo in all three places and update its uses in the log strings. A different option would be to pull the package name out as an actual String up front. That would still need a second variable for enabled, or drop that field, and the logs are only useful if they keep the same fields. Renaming keeps the exact expressions and the null-safe access as they are. I'm leaving the assignment forms unchanged too: the safe-call chain in performDocumentClicked and the explicit if/else null checks in the two viewer methods. Both yield null when resolveInfo or its activityInfo is missing, and the interpolation then prints "null", the same as now. Converting the if/else form to safe calls would be a separate cleanup, so I'm keeping it out of this change.

Nothing else has to change. The locals are scoped to their blocks. The name applicationInfo doesn't clash with anything in the visible code, but I still need to confirm nothing in those scopes or in the fragment already uses that name, so the compiler can't pick up the wrong binding. The literal text of each log message, including the prefixes and the Korean wording, stays identical, so any tooling that searches these breadcrumbs is unaffected. A test, if one is added, would only need to check that the logged string for a resolved activity still contains the package name, exported, and enabled values in the same order and format.